On the service appointment record detail screen, the fee field reads "null元" whenever the fee is missing or has not loaded yet. When there is no fee, the field should stay empty. Showing the literal word "null" to users looks broken and untrustworthy.

In the binding for the appointment record detail, tvMoney gets its text by reading the view model's getFee() LiveData. That value is then concatenated with "元". The null check covers only the LiveData reference. If either the LiveData is null or its value is null, Java string concatenation turns the null into the text "null", so the view shows "null元". This happens whenever mViewmodel is absent or the fee has not been posted yet, which is probably common on first bind.

I'll make the ternary check both the LiveData and its value, and pass null to setText when either is missing. Otherwise it appends the suffix as before. I'm keeping null rather than an empty string so the behaviour matches the neighbouring fields such as tvCreateTime and reduceAmountTextView. The LiveData registration at index 7 stays as it is, so the field still updates once a fee arrives. A test should cover three cases: a null view model and a null fee value both leave tvMoney empty, and a fee like "50" shows "50元".